The collection keyword lookup returns its media refs as a type imported from a package called `unnamed`. Sibling resolvers use types with misleading names such as `ColorStop` for the same (media type, TMDB id) pairs. That import doesn't belong to the project and hides what the value means. The keyword refs should use the same plain pair shape as the other ref resolvers.

Today `collectionKeywordRefs` returns `List<CollectionMediaRef>` from the `unnamed` package. It returns an empty list when the source has no `tmdbKeywordId`, and otherwise queries by keyword with a limit. Elsewhere the same (MediaType, id) value shows up as `ColorStop` in the Trakt, Simkl and semaphore-wrapped resolvers. These are probably all one two-field shape under names that say nothing about media. Using `Pair<MediaType, Int>` everywhere gives one type the callers can merge, dedupe in a `LinkedHashSet` and compare by value without conversion. A new, well-named data class would mean touching every call site and the Java dispatcher that casts the argument, which already moves to `kotlin.Pair`.

In this file the work is the return type and dropping the import. Wherever `CollectionMediaRef` is built inside the function, the construction also has to become a Pair. Callers that read named fields need checking, since `Pair` exposes `first` and `second`. A test should check that a missing keyword id still yields an empty list, and that the movie and TV refs come back typed correctly with their ids.